The target-cost calculation in ComposeUtils2 labels its results with a status enum named after "goals". These results are about hitting a daily-cost target (estimated date, achieved, not achieved, unreachable with parts). The goal wording is confusing next to TargetCostProgress and the rest of the target vocabulary. The statuses should be expressed in target terms, with the same meanings and the same outcomes, so the code reads consistently.

Today the target-cost block builds each TargetCostProgress with a value from GoalStatus. It starts with ESTIMATED as the status and ACHIEVED as the achieved marker. When no day within the horizon meets the target for the pooled quantity-based case, it returns UNREACHABLE_WITH_PARTS with a null date. When there is no target date in the single-asset path, it returns NOT_ACHIEVED. Only the naming is a problem. These values describe target progress, and the carrier type is already TargetCostProgress, so I am moving them to a TargetStatus type with the same constant names: ESTIMATED, ACHIEVED, NOT_ACHIEVED, UNREACHABLE_WITH_PARTS.

I am keeping the constant names so that every branch keeps its meaning. The epoch-day date handling and the dailyCostK and kPerDay values stay as they are. I am not adding an alias or keeping both enums, because two parallel status types would make callers guess which one to use. Other files probably need the same change: TargetCostProgress's field type, the enum declaration itself, and any UI code that switches on the status or maps it to text. I still need to check those, and also any persisted or serialized use of the enum name. Tests should confirm that each path still yields the same status as before, especially the UNREACHABLE_WITH_PARTS and NOT_ACHIEVED cases with their null dates.